The assassin ready-timer code refers to its reactive types through opaque names such as c.j_2, c.i.b_2 and c.c_2, and chains calls named only a and b. This makes it nearly impossible to see what the countdown does or to maintain it. It should use the readable, standard RxJava API while keeping the countdown behaviour exactly the same.

Today AssassinReadyTimer holds a subject of Integer created via c.i.b_2.n() and a subscription typed j_2. Its start logic builds a one-second ticker starting at zero. Per the comment, it emits delay + 1 ticks, so for delay 10 it emits 0 through 10 and the last tick shows 0. The ticks are moved onto a scheduler, ReadyTimerAction is attached, and the chain is subscribed with ReadyTimerTickAction.create(delay). I read these calls as Observable.interval, take, observeOn the Android main thread, doOnCompleted and subscribe, and the field types as PublishSubject and Subscription. That reading is probably right, but I still need to check it against how the actions and the subject are used. I am doing a straight one-to-one rename rather than reworking the timer, so that tick count, threading and completion order stay untouched.

getTimerSubject now returns rx.subjects.PublishSubject<Integer>, so every caller needs a look. The same translation has to be applied across the other timers, managers, schedulers and loggers that use these names, and ReadyTimerAction and ReadyTimerTickAction must now implement Action0 and Action1. A test should pin down that delay 10 yields exactly 11 ticks, 0 through 10, delivered on the main thread, followed by one completion callback.